On the tablet layout, after the list pane's pager is swiped to another page, tapping the first category tab (News) does not bring its page back. Tapping a category should always show that category's page, even after a swipe, so users can get back to it.

Today the pager's onPageSelected in TabletListFragment moves only the TabWidget, through widget.setCurrentTab(position). The tab bar looks right, but the TabHost's own current tab stays where it was. After a swipe to page 1, the TabHost probably still thinks tab 0 is current, so a tap on News is not a tab change and the pager never moves back. I will call mTabHost.setCurrentTab(position) instead. That updates the host's current tab, and with it the tab bar, so a later tap on News counts as a real change. The same widget-only call appears in another onPageSelected, which needs the same fix. The tab-change listener then probably calls back into the pager with the page it is already on, which should be harmless, though it is worth a look.

In this test file, the test should swipe the pager to page 1, let the looper idle, tap News, and assert that pager.getCurrentItem() is 0. BrowseJobTest gets the same check for the phone layout.